The long-press dialog code refers to the same fragment under several names: an unclear `i5.y_2` in some places and `BaseFragment` in others. This makes the flow of the fragment hard to follow. One consistent, readable fragment type should be used across the dialog path.

Right now DeferredAction takes an `i5.y_2` in its constructor and casts `receiver` back to `i5.y_2` in `invoke()` case 0. DialogClickListener case 8 casts `obj3` to `i5.y_2`. ViewportLambda case 0 casts `second` to `BaseFragment`. The reflective signature string in the DeferredAction constructor already says the parameter is `Landroidx/fragment/app/Fragment;`. So the readable name is `i5.Fragment`, and `y_2` is just an unclear label for that class. Renaming the class and pointing every reference at `i5.Fragment` makes the three call sites agree.

This is a rename only, and the behaviour should stay identical: the same object gets passed and cast. I still need to check whether `BaseFragment` is really the same class as `i5.y_2` or a subclass of it. Widening the cast in ViewportLambda is harmless either way, but the callers might depend on subclass members. Every other reference to `i5.y_2` in the project also has to move, including the class's own declaration. A compile of the whole module is the real check. A test that the long-press dialog still opens from the fragment would cover the runtime path.